When the home screen is torn down, the message listener it registered with TIMManager stays registered. Every time the screen comes back, another listener is added. Incoming IM messages are then handled several times, including by screens that are already gone. The home screen should stop receiving IM messages once it is destroyed.

Right now registerMessageListener passes an anonymous lambda straight to TIMManager.getInstance().addMessageListener. Nothing keeps a reference to it, so there is no way to remove it later. The teardown method that calls dismissQueueDialog and releaseResources never unregisters it. Each HomeFragment instance therefore leaves a live listener behind in the process-wide TIMManager. That listener holds the fragment, so the old fragment is leaked and its parsing code keeps running against dead views. The listener also piles up across tests that rebuild the main screen.

The smallest fix is to keep the lambda in a field, messageListener, assigned where it is registered. Teardown then calls removeMessageListener with the same reference. If teardown can run before registerMessageListener has been called, the field is null. I still need to check how removeMessageListener behaves with a null argument. A test should recreate the home screen, send a text message, and confirm it is handled only once.